On the home screen, tiles are recycled views. When a tile first shows a category item whose logo is being downloaded, and is then rebound to a different item before that download finishes, the late logo still lands in the tile and overwrites the new item's icon. For example, a "Ricarica" tile can end up showing a fuel category logo. Once a tile is rebound, its icon should always be the one for the item it shows now, no matter when an earlier download completes. A regression test should pin this down.

In onBindViewHolder, the adapter chooses an icon for each item. A category item with a non-empty logo URL downloads its logo through ImageLoader. A category item without one gets the default category icon. An item with no category id uses its own drawable resource. The download targets the holder. Nothing on the bind path stops a request that was started for whatever the holder showed before. So if a holder is bound to a category item and then rebound to a resource item before the logo arrives, the resource icon is set first. The logo then completes and overwrites it.

The fix belongs at the start of the icon branch. Before choosing the new icon, I call ImageLoader.getsInstance(mContext).cancelImageTarget(holder). That drops any request still pending for the holder's earlier item. I do it once for every bind, not only in the category branch, because the resource branch is the one with no request of its own to replace the old one. Another option is to tag the holder with its current item and compare the tag when the image arrives. That duplicates what the loader's target cancellation already does. I still need to check how cancelImageTarget resolves the holder to its Picasso target, so that it cancels the right request.

Edge cases matter here. When a category holder is rebound to another category item, the new load would probably replace the old request anyway, so cancelling first is harmless. Cancelling when nothing is pending should be a no-op, but that is worth confirming in ImageLoader. The same URL can be bound into two holders at once. Cancelling one must not stop the other from receiving the image, because the test uses exactly that second holder to know when the download is done.

The test builds a HomePageMenuAdapter directly with two items. One is "Ricarica" with R.drawable.icon_topup. The other is "Carburante", a category item whose Image is deserialized from a JSON object holding a logo URL, with an anonymous StoreCategory.CategoryId("FUEL"). It creates two holders from the home grid RecyclerView. Both are bound to the category item, which starts the logo load into both. Then the first holder is rebound to position 0.

For the wait, the second holder acts as a witness. The test idles the main Looper in 100 ms steps through HomeSession.waitUntil, because Picasso hands finished downloads over in batches 200 ms apart. It waits until the witness icon's drawable no longer comes from a resource id, meaning getCreatedFromResId returns -1. At that point the logo has been delivered, and any stale delivery to the rebound holder would have happened too. The test then asserts that the rebound holder's icon is still created from R.drawable.icon_topup. Without the cancel, that assertion should fail, because the logo replaces the resource drawable.

The test needs imports for Looper, ImageView, HomePageMenuAdapter, DataObject, Image, JSONObject and java.time.Duration. It also relies on HomeSession.waitUntil accepting a condition lambda, and on the logo URL actually being fetched under the Robolectric setup. That fetch setup still needs a look, since whether the witness ever turns -1 depends on it.